Several Robolectric tests lay out RecyclerViews by hand before clicking rows. Each one repeats the same measure-and-layout steps with different heights (400, 4000, 8000). This invites drift and truncated lists. The test suite should have one shared, consistent way to make list rows exist so they can be clicked.

Today SettingsTest.grid, DiaryTest.list, the feeling dialog list, and the photo strips in the form and detail screens each call measure(0, 0) and then layout(0, 0, 1080, h) inline. The heights are 4000 for the grids and diary list, 8000 for the feeling list, and 400 for the photo strips. Under Robolectric nothing lays these views out on its own, so getChildAt returns null unless a test forces layout. The differing heights matter: a short box can leave later rows unbound. The feeling list is probably why one caller already needed 8000, since it asserts 32 items.

I'll put one static helper in AppTestBase that runs measure and layout with a fixed 1080 by 8000 box and returns the same RecyclerView. Callers can then wrap findViewById inline. Using the largest height everywhere covers all current lists. I'm keeping a single size rather than adding a height parameter, because no caller needs a smaller one. Each call site in SettingsTest and DiaryTest switches to the helper. The existing assertions on child clicks and item counts should keep passing and act as the check.